The colour helper's accessor for the current theme colour has an unclear numbered name, getColor2. Lambda parameters and locals elsewhere, such as color1, color2 and activity1, carry similar suffixes. These names make the colour picker and its callers hard to read. Give them plain, descriptive names and keep behaviour unchanged.

In ColorPickerActivity, when no "extra_color" extra arrives, the starting hex string comes from colorizer.getColor2(). That accessor returns overrideColor when it is not -1 and primaryColor otherwise. The "2" suffix says nothing and suggests a second colour that does not exist. The listeners on the colour wheel and the value bar take parameters named color1 and color2. Those names look like they were picked only to avoid clashing with the outer local color. Both lambdas just forward to updateColor, so calling both parameters newColor reads better and still does not shadow color.

Renaming getColor2 to getColor on ColorHelper is a pure rename. Every caller has to move with it: AboutFragment, the splash screen activities, and any other files that need a look. The override-or-primary logic stays exactly as it is. A test should check that getColor returns overrideColor when one is set and primaryColor when overrideColor is -1. It should also check that the picker still shows the colorizer's colour when the intent has no extra.